On the available-trips screen, the time-slot badge in the filter bar is wrong. If the only time slot a user picks is the early "before 6" slot, the badge stays hidden, even though a filter is active and the list has been narrowed. Every other slot combination shows the badge. It should appear whenever any time slot is selected, including "before 6" alone.

Separately, the booking store, bus filter and trip-list view model are read in two styles across the bus screens. They should be read one consistent, idiomatic Kotlin way everywhere.

Today `setFilterTags` decides whether to hide `time_slot_tag` with a condition that checks `filter.after6` twice. It never checks `before6`. With only the before-6 slot chosen, all four negations come out true, so the badge goes to `View.GONE`. The other three badges (boarding, dropping, operators) hide only when their selected collection is empty, so only the time-slot check is off. The fix is to test `before6` in place of the duplicated `after6`. When the badge is visible, its text still comes from the filter's time-slot count.

The second problem is how the shared objects are reached. This screen calls `BookingDataStore.getInstance()`, `viewModel.getOldAvailableTrips()`, `setOldAvailableTrips(...)`, `getState()`, `getTrips()`, and on `BusFilter` the `getSelected...()` and `getCountTimeSlots()` accessors. Some other bus screens already write `BookingDataStore.instance`, but still call getters on it. I am moving these types to Kotlin properties, so every caller becomes plain property access: `BookingDataStore.instance`, `viewModel.oldAvailableTrips`, `viewModel.state`, `viewModel.trips`, `filter.selectedBoardingTimes`, `filter.countTimeSlots`. I could keep the Java-style getters and only fix the badge, but then the two styles keep drifting apart. Since the store and filter are being reshaped anyway, each call site should be updated once, now.

The sorting code relies on `Collections.sort` sorting the view model's list in place, and `updateTripList` then hands that same list to the adapter. That only holds if the `oldAvailableTrips` property returns the backing list itself, not a copy. I need to keep that true in the view model, or the sort buttons will stop doing anything visible. `applyFilters` and `clearFilters` assign the result of `performFiltering()` to that same property, so its setter must simply replace the list the getter returns.

There are also nullability edge cases. When the filter is built after a successful response, the list used to be cast to `ArrayList<AvailableTrip>?`. With a non-null property, I cast it to a non-null `ArrayList`. That cast still fails if the property ever holds a different `MutableList` type, so the view model should probably keep it an `ArrayList`. `performFiltering()` is reached through `filter?.`, and the result is cast to a non-null `MutableList`. So if the filter is missing, these paths still throw, as they do today. That stays acceptable only because the filter bar appears after the filter exists. `setFilterTags` also uses `!!` on the filter under the same assumption.

Other files have to follow the same renames. `FilterActivity`, `CommonFiltersBottomSheetDialog`, `FragmentTimeSlot` and `SeatLayoutHighDensity` all read the store or filter, and each needs the property form, for example `selectedTrip` and `availableSeats` on the store. Anything else still calling `getInstance()` or the old getters should turn up when the project builds, and I should check for it then.

A test should pin down the badge directly. It should load trips, select only the before-6 slot, apply the filters, and assert that `time_slot_tag` is visible and shows the time-slot count. Clearing the filters should hide it again. A further check should sort by time and by fare in both directions and confirm that the adapter and the "Bus Available" count reflect the view model's list. That guards the in-place sort contract across the property change.